The radio screen is supposed to remember where the user was in the station list across a restart, but the current test does not prove it. It only checks that something is stored on pause, and it asserts the stored index is 0. The list should come back scrolled to the same row after the screen is torn down and reopened.

Today `listPositionIsKept` calls `row(3)`, pauses the controller, and expects `listIndex` in preferences to be 0. It also expects `playerState` to be "Stopped". That exercises neither a real scroll position nor the restore path. The stored value is probably 0 only because the RecyclerView has never been measured or laid out in the test, so the layout manager reports nothing meaningful. I want the test to scroll to position 3 and force a layout. Then it should run the full pause/stop/destroy lifecycle and check that 3 is persisted. Finally it reopens the screen and asserts that the first visible item is 3 again.

For the layout I measure and lay out the list explicitly at a fixed 480×200 with EXACTLY specs. That is small enough that the target row probably lands first. Laying out the reopened list the same way means `findFirstVisibleItemPosition` reflects the restored scroll. That needs a cast to `LinearLayoutManager`, so I import it. I'm assuming `reopen()` returns the new screen and the recycler is `R.id.recycler`. I still need to confirm that the save happens where the lifecycle now reaches it, and that the "Stopped" state still holds after stop/destroy.